The message handler in DeviceBaseActivity switches on bare integers (52, 53, 54, 1004, 1001) for device events. You cannot tell what each case handles without reading the log text. If the values are ever renumbered, the handler will quietly stop reacting. The cases should refer to the DeviceHelper message codes by name, and the behaviour should not change.

The handler already uses DeviceHelper.UPDATE_DMR for one message. The other cases in the same switch are raw numbers: 52 logs a disconnect, 53 shows the heart-stop dialog, 54 starts the connected device's activity, 1004 adds a device and reloads the list, and 1001 restarts mDeviceManager.search(). The log strings suggest what the names should be: DEVICE_DISCONNECTED, FAIL_CONNECTION_TO_DEVICE, SUCCESS_CONNECTION_TO_DEVICE. For 1004 and 1001 I plan to use NOTIFY_MAIN_THREAD_UPDATE and SEARCH_SEND_MSG_COMPLETED, which probably exist on DeviceHelper already. I still need to check that each one exists there and holds exactly the value it replaces.

I am not adding a new constants class inside the activity. Whoever sends these messages almost certainly uses the DeviceHelper values, so pointing at them keeps sender and receiver in step. These are switch labels, so each constant must be a compile-time static final int; if any of them isn't, the switch will not compile. No case bodies change. A test should confirm that each code, sent through mHandler, still produces the same effect. In particular, for 1004 a null obj must still reach loadDevice.